The editor's effect-update code tests raw numbers like 65536, 1, 16, 256 and 4096 to decide which effects (brightness, contrast, saturation, pixelation, sharpness) a partial update touches. These magic values are hard to read and easy to mistype across files. Each check should say which effect it means.

In this view, the update path copies brightness, contrast, saturation, pixelation or sharpness from the incoming component into effectsComponent. It does this only when updatePart.containsFlag matches the bare literals 65536, 1, 16, 256 and 4096. The same literals appear in the frame layout that applies media filters and in the effects sheet that sets temporaryEffectsComponent.part while a seek bar is dragged. That layout also uses 286331153 for "all parts". Nothing ties these numbers together. A typo in any one place would silently skip an effect, and the only record of which bit means which effect is a comment.

I'm giving the flags names on EditorEffectsComponent.Part (BRIGHTNESS, CONTRAST, SATURATION, PIXELATION, SHARPNESS, plus ALL for 0x11111111). Every site then refers to one definition. The values have to stay exactly what they are now. Otherwise, combined parts such as 65552 (brightness plus saturation), which the comment mentions, and any stored or passed part values would change meaning. The sheet, the frame layout and this view all switch together. A test should assert each named constant's value, that ALL contains every single flag, and that a combined part updates only its named effects while leaving the others at their session values.